After a user logs out, every stored preference is cleared, so when the sign-in screen comes back up, the app's configured settings (database name and the others from the app settings resource) are gone. Sign-in and later screens then run without them. Separately, a signed-in user who goes straight from the splash screen to home gets a page URL with no device id. Both paths need to work.

Right now the splash screen's onCreate loops over R.array.app_settings, splits each "key=value" item at the first '=', and stores it through ApplicationPreferences. Nothing else writes these settings. So once logout wipes the preferences, Login_Activity starts with them missing until the app is launched again through the splash. The device id is a related problem. Login_Activity sets its static strDeviceIdLocal from Settings.Secure.ANDROID_ID in onCreate, but a signed-in user skips the login screen. Home probably builds its URL from that static, so it ends up empty.

I'll move the loop into a package-level static storeSettings(Context), so the splash and Login_Activity share one copy instead of two drifting ones. Login_Activity calls it only when "db_name" reads as empty, which works as a sign that the preferences were cleared. A normal path through the splash never rewrites them needlessly. The splash also sets Login_Activity.strDeviceIdLocal itself, before the delayed handler runs. A test should go from splash to sign-in and check that the settings are present and the next intent is correct, and it should also cover logout followed by sign-in.